In the feed ad list, each downloadable ad item gets a download progress listener that is handed to the ad object and lives as long as the ad does. That listener currently keeps the item's view holder and its buttons alive, so list rows and their views cannot be released while the ad is still around, even after the row is gone. The ad item's views should be freed normally when the list no longer uses them. Callbacks that arrive after that should do nothing. For rows still on screen, button labels and percentages must stay exactly as they are today.

Today bindDownloadListener builds an anonymous AppDownloadListener that captures adViewHolder and adCreativeButton directly. Every callback first checks isValid(), which looks up mTTAppDownloadListenerMap by that holder and compares the entry to itself. It then writes text onto adCreativeButton and, for the start, failed, finished and installed states, onto the holder's mStopButton too. The progress and paused callbacks only touch the creative button, showing a truncated percentage when totalBytes is positive and a bare label otherwise.

The listener is registered with the ad, so whatever keeps the ad alive also keeps the listener alive. Through the listener it keeps the holder, its buttons and everything those views reach. The map is keyed by the holder as well. If it is a weak-keyed map, which probably explains why it is keyed this way, a value that strongly references its own key stops that key from ever being cleared. That still needs a look. Either way, the strong captures are the root of the retention.

I plan to have the listener reach the holder and button only through WeakReferences. isValid() will dereference the holder and return false if it is gone, before doing the map lookup. A small show(creativeText, stopText) helper will dereference both and bail out if either is cleared. It always sets the creative button text and sets mStopButton only when stopText is non-null, so the progress and paused paths pass null and keep their current behaviour. The labels and the percentage arithmetic stay untouched. I considered clearing the map entry or unregistering the listener when a row is recycled. There is no clear unbind point in this code path, though, and the map still has to track the current listener per holder for the validity check. Weak references fix the retention without inventing a lifecycle hook.

Once the listener holds the holder only weakly, something else must keep it strongly alive for as long as its view is on screen. Otherwise the holder could be collected mid-display and progress would silently stop updating. So in the download-type branch I will call convertView.setTag(viewHolder) before binding the listener. The view then owns its holder, and the holder lives exactly as long as the row view. I need to check whether other branches or the row-reuse code already tag convertView differently, and that getTag elsewhere doesn't expect a different type for this item kind.

Edge cases: when the holder has been collected, isValid() returns false and every callback returns early without touching anything. If the holder is alive but the button reference has cleared, show() does nothing instead of throwing. The anonymous class still captures the enclosing instance to reach mTTAppDownloadListenerMap. That is outside this fix, and I won't claim it is addressed. The existing comment about the map entry being written after the listener is handed to the ad still applies. An early callback fails isValid() just as before.

A test should pin down several things. With the row view still referenced, each callback sets the expected text on the creative button and, for the four terminal or start states, on the stop button. Progress shows "下载中 25%" for 512 of 2048 bytes and a bare "下载中" when the total is zero or negative, and the paused case mirrors that. After dropping all references to the view and holder while the listener stays registered, the holder becomes collectible. Later callbacks must complete without error and update nothing.